The Google sign-in cancel check in KyLoginApi compares the status code against a bare number, 12501, and nobody reading it can tell what that number means. The check should say plainly that it means "user cancelled sign-in", and cancel and failure handling must stay exactly as it is now.

When the GoogleSignInResult is not successful, the handler treats two status codes as a user cancel and calls mListener.onLoginCancel(). One is Status.RESULT_CANCELED's code. The other is the literal 12501. Any other code falls through to the failure path. The literal hides why it counts as a cancel, and it would drift silently if someone copied or changed it. The Play Services auth library already names this value GoogleSignInStatusCodes.SIGN_IN_CANCELLED, and its value should be 12501. I'll check that against the library version the project uses so the behaviour stays the same.

The simplest fix is to import GoogleSignInStatusCodes and compare against SIGN_IN_CANCELLED. That keeps the check right next to the existing Status.RESULT_CANCELED comparison. I'll keep the RESULT_CANCELED check as it is, because both cases should still count as cancels. A test should confirm that a result carrying either code calls onLoginCancel and returns early, and that any other failing code still reaches the failure callback.